Three connector problems. Looking up a disabled account, for example by login name, fails with "Disabled Account" instead of returning the record with its disabled marker, so aggregation and reads cannot see disabled users. When a group Set fails partway, the connector rolls back but still reports success, so the plan looks fine even though nothing changed. A wrong password surfaces as a generic connector error, not an AuthenticationFailedException, so callers cannot tell bad credentials from other failures.

Right now the disabled check sits in the account read path. When the fetched entry carries "*disabled*", it logs and throws "Disabled Account". That makes a disabled user unreadable everywhere, yet the only place it really matters is login. I'll drop the throw from the read path and do the check in authenticate, right after read(identity). Read then returns the record with the flag intact, and authentication still refuses a disabled account before it looks at the force-password-change logic. A test should read "cwu" by login name and expect the map to start with "*disabled*":true.

Two catch blocks in the group-set code log the error and run the rollback (rollBackSetITSM in setITSMConnection, and a similar rollback further down). Then they fall through to the normal exit, so the caller never hears about the failure. After each rollback I'll rethrow a ConnectorException that wraps the original. I rethrow after the rollback, not before, so the membership is restored first. The test should provision a Set naming one non-existent group and expect status "Failed". It should also check that the account's "104" value still lists the old groups, which proves the rollback ran.

In authenticate, every ARException becomes a ConnectorException. I'll walk are.getLastStatus(), guarding against null, and throw AuthenticationFailedException when any StatusInfo message number equals AUTH_FAILURE. Any other error keeps the generic exception. I'll check that the constant is defined. The test for a wrong password should expect AuthenticationFailedException with "ERROR (623)" in the message. The "No such user exists" case should stay a plain ConnectorException.